The LPR data client refers to the HTTP library through single-letter package and class names such as g.z, g.c0 and g.d0, and through one-letter methods like a(), b(), c(), C() and u(). Nobody can tell what the request code does from reading it, and it doesn't line up with the rest of the networking layer, which is being moved onto the standard OkHttp API. Requests should be built and sent through the ordinary OkHttp names, and behaviour should stay the same: same JSON body, same URL, same success handling.

Right now LprDataClient keeps a field of type z, which it creates in init(). In sendLprRequest it gets a media type from x.b("application/json; charset=utf-8") and serializes the Lsr_body to JSON with Gson. It wraps that JSON in a d0 and builds a c0 through c0.a_2 with .c(body), .b(url) and .a(). It runs the request with client.a(request).execute(). It only reads response.u().string() when response.C() is true. From how they are used, these map to OkHttpClient, MediaType.parse, RequestBody.create, Request.Builder with post/url/build, newCall, isSuccessful and body(). The sibling fetcher and the file downloader use the same shapes and are moving to the okhttp3 names at the same time, which supports that mapping.

I'll switch the imports to okhttp3 and rename each call to its standard name. I won't restructure anything, for example by sharing a client with the downloader's SingleOkHttpClient or adding async calls. That would change threading and lifetime, and it isn't what this cleanup is for. The behaviour stays as it is. A null Lsr_body still serializes to "null". A response that is not successful still posts nothing to listeners. An empty body still parses to a null LprDataItem and goes to the failure branch. The comment that mentions C() should now refer to isSuccessful().

This only compiles if the real okhttp3 artifact is on the classpath, and the build configuration for that still needs checking. A test against a mock server should confirm three things: the request is a POST with a JSON content type and the Gson body, a 2xx JSON response is parsed and posted, and a non-2xx response posts no event.